A few local names and parameters in the OSS repository code are confusing. In the upload loop, a single upload is held in a variable named as if it were plural. The auth request method calls its argument a token even though it is passed straight through to the auth endpoint. The generic list helper uses the unclear words "santies" and "santyList". These names mislead anyone reading or changing the code. They should say what each value is. Behaviour must stay exactly as it is now, and the public method signatures should only differ in parameter names.

Right now the upload loop builds one lazy Single<String> per image through Single.create around mClient.asyncPutObject. It names that Single "singles" and then adds it to ossImageNameList. The plural suggests a collection, but the variable holds one Single, so I'll rename it to "single". requestAliyunAuth(String token) returns early when mClient is already set. Otherwise it passes the argument unchanged to getAliyunImageAuth, and I'll call that argument "session". parseObjects casts each element of an Object[] to T without checking. Its parameter and local list have the unclear names "santies" and "santyList", which I'll change to "objects" and "list".

This is only a rename, so I'm deliberately not touching the logic. The early return on a non-null client stays. So does the unchecked cast with its @SuppressWarnings, and the Single.zip handling and its comments. I considered going further, for example a real typed conversion in parseObjects, but that would change behaviour where a ClassCastException currently shows up. That belongs in a separate change.

Parameter names in Java do not affect callers, so implementers of OssInterface and callers of parseObjects keep compiling. I should still check whether the interface declaration names the parameter "token", and match it if so. The same cleanup applies elsewhere. The onStart parameter becomes "task" in ImageUploadHelper and its UploadListener. A local mClient becomes "client" in RetrofitApi, where the m prefix wrongly implies a field. The setView parameter in BaseDialog becomes "contentView". No test should change. The existing upload, auth and parse behaviour tests should pass untouched, and the build compiling is the main check.